The remote proxies, stubs and marshal functions describe every argument with bare numeric codes. The type tags are 0x11, 0x14, 0x0f, 0x12 and 21, and the direction flags and marshal passes are 1, 2 and 3. Nobody can read a signature table or a marshalArguments call without knowing these codes by heart, and the proxy and stub tables, which must agree, are easy to get out of step. I want these tables and calls written in terms of what the codes mean, with the same behaviour on the wire.

In XInterfaceRemoteProxy, call() and queryInterface() pass 1 to marshalArguments and 2 to unmarshalArguments. The queryInterfaceTypes table builds OMarshalType entries from casts such as (short) 0x11 with (short) 0x01, and (short) 0x14 or (short) 0x0f with (short) 0x02. The doc comment even has to explain that entries marked 0x01 are sent and those marked 0x02 come back. The same literals appear in XInterfaceRemoteStub, XFactoryRemoteProxy and XFactoryRemoteStub, and OMarshalXInterface and OMarshalXFactory use 21 with 3. So the pass argument is clearly a bit mask over the direction flag, with 3 meaning both.

I will give OMarshalType named constants: ArgIn and ArgOut for the directions, and TypeStruct, TypeInterface, TypeBool, TypeString and TypeCid for the tags. Each literal gets replaced with the matching name. Using OMarshalType as the home keeps the names next to the constructor that consumes them. The values must not change, because the numbers go straight into wire marshalling, so each constant has to equal the literal it replaces. The combined case is where care is needed. ArgIn | ArgOut gives an int in Java, so the constructor argument needs a (short) cast. The marshalArguments and unmarshalArguments parameter probably takes an int already, since 1 and 2 are passed unadorned, but I still need to check its declared type.

Because the proxy and stub tables must match, I will change all of them together and update the comments that mention "pass 2" or "0x01". The stubs also cast uik.getValue() to Uik. That cast becomes unnecessary if the holder's getValue returns Uik, but I should confirm that before dropping it. A test should show that the constants equal the old numbers and that a queryInterface round-trip still marshals the uik in and the cid and success flag out.